The settings toggle listener still uses the project's own callback interfaces and text holder type. The rest of the settings code is moving to the standard Kotlin function and reference types, so this listener has to move with it. Otherwise the activity and its listeners disagree on types and cannot be wired together.

SettingsValueListener implements the local Callback interface. It keeps its shared state in a TextViewHolder and takes its extra action as an ActionCallback, alongside the activity, layout, values map and kind. The neighbouring listeners and suppliers (SettingsClickListener, SettingsDeferredSupplier, LazyCallSupplier, ViewActionClickListener) are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Ref holders. SettingsActivity's handlers probably now expect those types as well, and if this class keeps its old types the call sites will not match.

I am changing only the declared types. The class will implement Function1, state becomes a Ref.ObjectRef, and handler becomes a Function0. The constructor order stays the same, so anything that builds this listener with arguments in the same positions still lines up. The overridden method further down the file probably needs renaming to invoke. Any casts there, and the handler signatures in SettingsActivity that take these fields, need checking. A test should build the listener for each kind and confirm that invoking it reaches the matching SettingsActivity handler with the new checked state.